The consent UI has no way to read the active vendor lists that the SDK has stored. There is one for IAB, one for Google and one for general vendors. The vendor list screen and the banner's vendor link need this data so they can show vendors. Callers want a single public way to read one list by its type.

OTPublishersHeadlessSDK already reads stored JSON through readObject. The banner domain data, for example, comes from OT_CMP_BANNER_DATA. Nothing exposes the active vendor lists, so each UI caller would have to know the storage keys itself. The lists sit under OT_CMP_ACTIVE_VL, OT_CMP_ACTIVE_GOOGLE_VL and OT_CMP_ACTIVE_GENERAL_VL. I'll add one public getVendorListData(String type) that maps "iab", "google" and "general" to those keys. This keeps the key names inside the SDK class. I prefer it to three separate getters because the UI probably picks the list type from a string anyway.

For an unknown type I return a new empty JSONObject and never null, so callers can check it with JsonUtils.isEmpty. startSDK does not fetch vendors, so the lists may simply be absent. Whether readObject gives back an empty object for a missing key still needs a look. A test should cover each of the three types, an unknown type, and a type whose list has not been stored.